Two gaps in how login is handled. After a successful login, the user's password seems to stay in the app's saved preferences along with the login flag, user id and name. It should not be kept there. Also, if the screen is recreated, for example by a rotation, while a login request is still pending, the reply comes back to a form that no longer exists. That reply should be dropped quietly: no crash and no stray navigation, and the recreated screen keeps showing the login form. Both cases need test coverage.

The existing login test checks that `is_login`, `user_id` and `user_name` are saved and that the home screen shows LOGOUT and the bottom navigation. It never checks whether the password was written too, and the login code probably does write it; that still needs a look. I am asserting that no saved preference value equals the typed password, not that one named key is missing. I don't know which key it might be stored under, so checking every value catches it under any name.

For the rotation case, the login callback probably holds on to the old fragment and its activity. When the old ActHome is destroyed, the callback acts on a dead form. The old activity's `onDestroy` also has to release the GPS and notification receivers it registered, or each recreation leaks them. I am changing that in ActHome alongside this. I am building ActHome through an ActivityController so I can call `recreate()` right after pressing sign-in. To know the request really reached the fake backend, I wait until a user row carries `last_login`, then idle so the reply has time to arrive.

The test should pin down that, after the reply, the fragment shown by the new activity is still FragmentLogin and nothing throws. I am not asserting anything about the login flag here, because the reply belongs to the dropped form. The 300 ms idle before clicking gives the home screen time to settle.